Container views are now parameterised by the screen type they load, but TheaterActivity still treats them as the old untyped view. As a result, the current page's screen and its frame updates no longer come through as typed values. The activity should keep returning the visible page's Screen and following its frames, for any container view subclass such as a collection screen page.

To find the current screen, TheaterActivity looks up the current page in the viewPager by tag, keeps it only if it is a BaseContainerView, casts it to the raw type and maps through BaseContainerView::getScreen. With BaseContainerView now taking a type parameter, the raw cast erases getScreen's result, so the Optional no longer holds a Screen. I cast to BaseContainerView<?> and then cast getScreen's result to Screen<?>. I keep the cast here rather than tie the activity to one subclass like ScreenView, because different theaters supply different page views. A page that is null or is not a container view still falls through as before.

The frames subscription on page change has the same issue. The view that getContainerViewByPosition hands over probably also comes back raw or less specific, so I cast it to BaseContainerView<?> before calling getFramesObservable. The existing dispose-then-resubscribe order stays as it is. A test should confirm that the current screen is the page's Screen and that frames from the visible page reach onFramesOfVisibleScreenUpdate.